In the gifts test class, the deadline test calls a private helper named `activity()` to get an Android context. That helper actually returns the Robolectric application, not an activity. The misleading name suggests the deadline formatting needs an activity. The helper should be named for what it returns, and the test should keep checking the same deadline strings.

At present `deadlineShowsDateDaysOrTime` passes `activity()` into `GiftsAdapter.getDeadline` for each case: four days out, two days, one day, and a time just under an hour and a half away. The helper is declared to return `android.content.Context`, and its body returns `RuntimeEnvironment.getApplication()`. No activity is launched or used. Anyone reading the test would reasonably assume `getDeadline` depends on activity state, and that is misleading. I could instead launch a real activity to match the name, but that adds setup and slowness the formatting logic doesn't need. Renaming the helper to `context()` is the honest fix.

Behaviour stays the same. The assertions keep the same expected strings: "Until " plus the `sFormat` date, "2 days left", "1 day left", and the regex `01:23:4[45]`, which tolerates a second of drift. The helper is private and static, so callers outside this class should not be affected. I will still confirm nothing else in this class calls `activity()`. The test itself remains the specification: each offset must map to the date, day-count or clock form.